The folder screen body does not line up with the types the rest of the app now uses, so it will not build against its callers. The folder screen hands it a sort order and a controller object that differ from the declared toolbar and scroll types. The transfer and connection state values are read as types they no longer are. The offline check tests against a link-state class the connection state no longer produces. The screen should accept exactly what the caller passes, read both states correctly, and still show the "Your PC isn't connected" message whenever the PC is not connected.

The class is a SuspendFunction3 body that draws a loading indicator and then one of four things: the browsing notice, a "Couldn't open this folder" error, the offline message, or the refreshable listing. Its constructor takes eighteen arguments, mostly State holders. Two are typed differently. The toolbarState parameter is declared as ToolbarState and the scrollState parameter as EventNotifier. In the folder screen code, the values built just before this body is created are an s71 sort order, from s71.valueOf on the saved name, and a bm1 returned by dm1.a(composer). Those are probably what gets passed in those two slots, so I am retyping both fields and both constructor parameters to s71 and bm1. The field names stay as they are. I am not renaming anything that other code might reach.

The body has three casts that no longer fit. The loading flag is read from booleanState into a local typed ProgressRef, but the field is a State, so the local becomes State. Nothing else changes there: getValue is still cast to Boolean. The transfer state value is cast to ConnectionStatus so the code can read ready and, further down, connected. ConnectionStatus is now the type carried by the separate connectionState field, which leaves the transfer state's value as an a70. Both of those casts become a70, and both keep reading the same two fields, ready and connected.

The offline branch is the part I need to get right. Today it casts connectionState's value to PcLinkState and shows the offline message unless the value is a PcLinkActive. The connection state now holds a ConnectionStatus, so the cast becomes ConnectionStatus and the test becomes instanceof ConnectionStatus.Connected. The meaning should stay the same: the Connected case hides the message and every other case shows it. The comment just above still names PcLinkActive. It is now out of date, and I should reword it so it names the Connected case.

I considered keeping the old wrapper types and converting values at the call site instead. That would add a conversion layer for no gain. The callers already hold s71, bm1 and the new status values, and the sibling code in that file has been moving the same way, for example BrowsingPermissionNotice now takes a SessionInfo and reads permissions. Matching the declared types to what is actually passed is the smaller and more honest fix. I am also dropping final from the class, which probably makes it easier to subclass or stub where needed. Adding kotlin.Unit is probably needed for the invoke result. I still need to confirm both against their callers.

On edge cases: getValue() on connectionState is followed by getClass(), so a null status fails loudly instead of quietly showing the offline message. I am keeping that. If the transfer state ever holds something that is not an a70, the cast throws. That matches the present behaviour for the old type. Still to check: the call site that builds this object, with argument order and types across all eighteen slots, and any other reader of the toolbarState or scrollState fields, which would now get an s71 or bm1.

A test should build the content with each ConnectionStatus variant and confirm that only Connected suppresses the "Your PC isn't connected" message. It should confirm that the error branch still wins when an error is present. It should also confirm that ready and connected read from an a70 transfer state drive the display the same way as before.